The update dialog (UpDataLoadDialog) no longer fits the base dialog class it extends. Its observer, click wiring, download start and update-info display all reach the view model and binding through getViewModel() and getBinding(). The shared base classes are moving to one access style across the app, with mViewModel and mDatabind as the exposed members. Until the dialog uses that style it is out of step with the other screens being moved over, and it may not compile. Behaviour must not change: progress display, the close handling for force updates, starting the download, and showing the version and description.

Right now UpDataLoadDialog extends BaseDialogFragment<SettingViewModel, DialogUpdataBinding>. It reads the view model through getViewModel() and the views through getBinding(). That covers observing downloadData and setting the progress bar d and percentage text h, passing a and j to setOnclickNoRepeat, toggling c, d and e in startDownload, and filling i and g in showUpdateInfo. The base layer is being unified on mViewModel and mDatabind, and other screens are moving the same way: fragments switch to layoutId(), createObserver() and mDatabind. So this dialog has to follow. I'm keeping the change to a straight rename of the access path. A local viewModels() delegate, like the one OtherPersonPageFragment keeps, would give a second access path to the view model and break the single-source pattern the base class gives.

The edge cases stay as they are. startDownload still changes visibility before url!!, so a null url still throws after the views have switched. showUpdateInfo still touches the binding directly, so it must only run once the dialog and binding exist. I'm not changing that order. The force-strategy check against dialog != null is also unchanged. It's worth a look whether mDatabind is a lateinit set in onCreateView. If it is, calling showUpdateInfo too early now fails with an uninitialized-property error rather than whatever getBinding() threw before.

Other dialogs that subclass BaseDialogFragment probably need the same switch, and I'll search the project for any getBinding() or getViewModel() calls left behind. A test should check three things: a Progress state updates d.progress and sets h to the number followed by "%", startDownload hides c and shows d and e, and showUpdateInfo fills i with the formatted version and g with the description.